On the reset-password screen, the three admin actions (reset a user's password to the default, delete a user, and long-press to show a user's password) each run their database call straight from the click handler on the UI thread. The screen freezes while the server answers, and on current Android a network call on the main thread is probably refused outright. The wanted outcome: each action runs in the background, shows a "please wait" indicator meanwhile, and then shows the same result messages users see today.

Right now each of the three listeners on this screen builds its SQL string and then calls Connectivity.save_record_sql or Connectivity.find_one_record_sql inline. The result comes back on the main thread and goes straight into Utility.msgdlg. For reset and delete, a "1" means success and anything else means the "server problems" message. For show-password, whatever string comes back is displayed as is. Every other screen I'm touching already does its server work in an AsyncTask with a ProgressDialog. This one is the odd one out, and that is why it blocks.

I'll keep the passcode check and the query building exactly where they are and only move the call and the result handling. Reset and delete have the same shape: run an update, compare to "1", show one of two messages. So one AsyncTask fits both if the caller passes the query plus the two messages as execute arguments. doInBackground keeps the varargs array so onPostExecute can pick msg[1] or msg[2]. onPreExecute opens the ProgressDialog and onPostExecute dismisses it before showing the result. The message texts stay the same as today.

Show-password differs only in which Connectivity method it calls and in showing the raw result. I'll subclass the save task instead of writing a third near-copy. The subclass inherits onPreExecute and the pd field, and overrides doInBackground to call find_one_record_sql and onPostExecute to dismiss and show res. It never sets msg, which is fine because its onPostExecute doesn't read it. I could write a generic task that takes a callback, but the rest of the code uses small named inner AsyncTask classes, and that style is easier to follow here.

Edge cases: the ConnectivityTest change shows that a failed find_one_record_sql returns text containing "Exception" instead of throwing. So with the server down, the show-password dialog will show that error text, which matches today's behaviour. For the save path, anything other than "1" falls to the failure message. I still need to check whether save_record_sql can ever return null, because equalsIgnoreCase on null would crash in onPostExecute. I also need to confirm that AsyncTask and ProgressDialog are imported in this file. The myclass_ prefix follows the project's existing naming.

Nothing else has to change for this screen. The sibling fixes in the other activities are separate: user_permission reading rows from the adapter, vo_hns_entry accepting one-row lists and guarding spinner positions, show_state_level_report guarding a short split, and change_password comparing case-sensitively.

A test on this screen should enter a user ID and the correct passcode, click reset, and assert that the dialog reads "Successfully Reset Password" and that the stored password for that user is now 'welcome'. The same setup with delete should show "Successfully deleted user" and leave no row. Long-pressing show-password should display the stored password. With the backing service stopped, reset should show "Not Reset Password, Due to some server problems." With a wrong passcode, the dialog should say "Enter correct Passcode first" and the database should not change.